The dialog's lookup of a plan register id does its own JDBC work: it prepares the statement, binds parameters and reads the result by hand. The project already has a shared way to fetch a single row. This lookup should go through that shared path so it behaves like the rest of the code, while still returning -1 when no row comes back.

Today getId_regplano opens a PreparedStatement on acesso.getConexao(), binds each parameter by position with setObject, runs the query and returns rs.getInt(1), or -1 if there is no row. Any exception is wrapped in a RuntimeException. This is one more copy of the same JDBC boilerplate. Formulario.primeira in contabil.empenho already takes a connection, SQL and varargs parameters and returns the first row as an Object[], or null when there is none. I'll call it, map null to -1, and convert the first column with Util.extrairInteiro. I'm keeping the RuntimeException wrapping as it is. The PreparedStatement import is no longer needed.

The risk is in type conversion. rs.getInt coerced whatever numeric type the driver returned, and turned a SQL NULL into 0. I still need to check how extrairInteiro handles BigDecimal, Long and null, and that primeira binds parameters in the same order and releases its resources. A test should cover three things: a matching row returns its id, no matching row returns -1, and multiple parameters bind in order.